VOD items built from the platform's VOD data lose the watch bookmark, so the UI cannot show the resume position, when the item was last watched, or how far through it the viewer is. Carry the bookmark's watch history onto each mapped VOD item so continue-watching works.

BaseMapper builds a VodItem from a vod and fills in series ids, subject ids and the saleModel custom field, but never reads vod.bookmark. VodItem now has three nullable fields, lastWatchedTime, lastWatchedDate and lastWatchedTotalDuration, all defaulting to null. I fill them from the bookmark: rangeTime for the position, updateTime for the save date, and the duration recorded with the bookmark. I don't recompute anything in the mapper. I read the duration through the shared Bookmark.duration() extension, which parses the "duration" custom field, instead of repeating that lookup in the mapper.

Edge cases: a vod with no bookmark should give three nulls through the safe calls. A bookmark without a duration field, or with a value that doesn't parse, should leave only the duration null. duration() returns a Long, so I narrow it with toInt() to match the field type. A test should map a vod with a full bookmark, a vod with a bookmark missing duration, and a vod with no bookmark, and check all three fields each time.